The equals methods in our model classes, PsMascotNext among them, depend on a project-local helper, Objects2, for null-aware field comparison. We want them to use the Kotlin runtime's standard null-aware equality check instead. That way the local helper is no longer needed, and every model compares fields the same way.

PsMascotNext.equals casts the other object and compares name with Objects2.areEqual, then compares pct and gap with Double.compare. I plan to switch the name comparison to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The Double.compare checks stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. I still need to confirm that Objects2.areEqual has the same semantics as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). If it does, behaviour is unchanged. I should also confirm the Kotlin runtime is on the classpath, which it probably is.

The same swap applies to the other models. Intrinsics.areEqual has primitive-wrapper overloads, so Double-typed fields such as gap in PsAdmission and totalMarks in Exam need an explicit Object cast to keep plain equals semantics. Here name is a String, so no cast is needed. A test should check that two default instances are equal, and that null versus non-null names, or differing names, compare unequal.